The lyric view's draw helper still takes its lyrics from the old lyrics manager and listens for lyric events through the old observer key and calls. The notifier now updates the lyrics provider and posts on the LYRICS observer channel from a different place. The helper should read and listen where the notifier writes, so loaded lyrics show at once and later results replace the placeholder.

When the helper starts, it reads the current lyrics from LyricsManager.getInstance().getCurrentLyrics() and hands them to drawLyricView if they are not null. It then registers downloadListener with EventBus.register under observer.ObserverType.LYRICS.getId(), and stop() unregisters it the same way. LyricsNotifier is moving to a different setup. It calls ReleaseRegistry.getLyricsProvider() to update lyrics state (onLyricsLoaded, buildStatusText), then posts to LYRICS observers under app.notify.ObserverType.LYRICS.get(). If the helper keeps the old source and key, the initial read may not match what the notifier stores. Its listener would probably also sit on a channel the notifier no longer posts to, so the placeholder would never go away.

I will read the initial lyrics from ReleaseRegistry.getLyricsProvider().getLyrics(). I will switch to app.notify.ObserverType and use EventBus attach and detach with ObserverType.LYRICS.get(). LyricsMgrImpl already uses attach and detach, so the helper can match it rather than add a second way to register. stop() must detach with exactly the same key and listener that start used; otherwise callbacks keep arriving after stop. The null path stays as it is: no lyrics means the placeholder stays until downloadListener reports a result. A test should cover three things. Lyrics already in the provider appear on start. A notifier result posted after start reaches downloadListener. After stop(), nothing more arrives.